LoadingView has several names for the same states (hide, loadNoData, loadFailed, showEmptyView, and others), so every screen calls it differently. The unit picker should use the same method as the rest of the app, stopLoading, to clear the overlay. Its retry and finish-loading behaviour must stay the same.

In the unit picker, LoadingView is dismissed with hide() in two places. One is the failed-click listener, which hides the overlay and then calls t() on the SmartRefreshLayout to refresh again. The other is hideLoading(), which also ends the refresh and load-more states with z(), w() and Q(false). The names z, w, Q and t are unclear, but I leave them alone. LoadingView is being settled on one vocabulary of startLoading, stopLoading, showEmpty and showFailed. SysMsgActivity already clears the overlay with stopLoading(), so I switch both calls here to that rather than keep hide() as a second alias.

I still need to check that stopLoading() fully hides the overlay the way hide() did. Otherwise the list could stay covered after a retry or a finished load. Any other callers of hide() in the project need the same change. A test should show two things: tapping the failed view clears the overlay and starts a refresh, and hideLoading() leaves the list visible with the refresh layout idle.